Opening a task from the standalone approval list shows the detail screen, but the screen and its pages read the task from a different shared place than the one the list fills in. They can show stale or missing data. They should show the task that was tapped.

Today, when a row of ApprovalAloneAdapter is opened, the adapter puts the ApprovalConfig into PlatformApp.aloneApprovalCache and then starts DecodeDetailActivity. The detail screen and its pages read PlatformApp.decodeBean, and nothing on this path sets it. So they probably see whatever an earlier flow left there, or null. The fix is to build a DecodeBean from the config's data just before startActivity, next to the existing cache assignment. The static has to be set before the activity starts, for the same reason as the cache.

ApprovalConfig keeps its fields in a private map and has no way to get at it. It needs a getter that returns the same HashMap, not a copy, so that the bean and the config share one set of task data. I could instead change every page to read aloneApprovalCache, but that touches more places and splits the detail pages between two sources. DecodeBean's constructor that takes the map still needs a check. A test should open a list row and check that PlatformApp.decodeBean holds that row's map before the detail activity runs.